The image expander, which zooms a preview picture up to full size and back, drives its animations through classes and methods with opaque names such as single-letter calls on `com.d.a` types. Nobody can tell from reading it what sets the duration, what starts or cancels an animation, or what sets the pivot. We want it written against the ordinary, documented backport animation API so it can be read and maintained. The zoom, the credit and the description must behave exactly as before. It also has to keep working with the reworked picture entries, whose accessors now carry the resource name, author name and author site.

Today `ImageExpander` keeps the running animation in a field of type `com.d.a.a_2`. Before expanding or collapsing it calls `b()` on that field. It sets the pivot with `com.d.c.a_2.a` and `b` at 0f. It builds a `com.d.a.d` by chaining `.a(com.d.a.q.a(expandedImage, "translationX", …))` for the four properties, then calls `b(animDuration)`, `a(new DecelerateInterpolator())`, `a(listener)` and finally `a()`. The names tell me nothing on their own. I can still infer the meaning from the surrounding comments and arguments. The comment says the set is kept "so the next expand or collapse can call b on it first", so `b` is cancel. The listener docs say b and c both lead to the same state. The argument types show duration, interpolator, listener and start.

So the fix is to express the same calls through NineOldAndroids. The field becomes an `Animator`, cancel becomes `cancel()`, and the pivot becomes `ViewHelper.setPivotX/setPivotY`. The set becomes an `AnimatorSet` built with `play(...)` followed by three `with(...)`, using `ObjectAnimator.ofFloat`. Then `setDuration`, `setInterpolator`, `addListener` and `start()`. I use `play/with` rather than `playTogether` because it keeps the chained shape the code already has. It also makes the four properties run in parallel, as the comments require. In the collapse, each `ofFloat` gets a single target value, as before, so it animates from wherever the view currently is. That matters when a collapse interrupts a half-finished expand.

The expand and collapse listeners have to move too. `ExpandListener` and `CollapseListener` should extend `AnimatorListenerAdapter`. Their end and cancel hooks become `onAnimationEnd` and `onAnimationCancel`, and the collapse's start hook, which hides the credit and description, becomes `onAnimationStart`. Both listeners run the same finishing routine from end and from cancel. This matters because cancelling a set may well fire both callbacks. The routines have to be idempotent, and their docs say they leave the same state either way. I should keep it that way. The listeners also clear `animator` when they finish. The `animator != null` guard before `cancel()` then stays correct, and I never cancel a stale set.

Separately, the preview click listeners read `getImageName`, `getAuthor` and `getLicense` from each `Picture`. The picture entry now exposes `getResName`, `getAuthorName`, `getAuthorSite` and `getDescription`, so the four preview bindings switch to those. The author name and site are probably combined into the credit line inside `createPreviewClickListener`. That needs a check so the credit doesn't show the site where the license used to be without the text being adjusted. Description and credit may be null, so whatever builds the credit must handle that. I'll also update the comment that mentions calling `b`.

Outside this file, the build must depend on the NineOldAndroids artifact. Any remaining references to the `com.d` animation types elsewhere need a look.

For tests, a Robolectric test of the main activity should click a preview and let the looper run past the duration. It should then assert that the expanded image is visible and the credit is shown. It should also assert that the description appears only when the level is solved. Closing should leave the previews opaque, the thumbnail visible and the credit and description invisible. A second case should start a collapse while the expand is still running. That pins down that cancel leads to a consistent state, with `animator` null afterwards.